In the comment list, the expanded or collapsed state of long comment text shows up on the wrong comments, especially once rows are recycled while scrolling. Each comment should keep its own state, for replies and plain comments alike.

In getView, the content view is filled through setTextWithState, which takes the adapter's expandedStates plus an index and uses them to restore and record whether that row's text is expanded. This happens in two branches: replies with a parent name get a labelled span from buildLabelSpan, and other comments get their plain content. Both branches pass bindPosition as the index. Where that value comes from is unclear. It is probably not the index of the item being bound, since the state ends up on other rows. The position argument of getView is the actual item index, so both branches should key the state by position.

Keying by comment id could survive inserts better. But expandedStates is an index-keyed store, so switching to ids would mean changing how it is used elsewhere. I still need to check whether expandedStates is reset when the data changes, and whether bindPosition becomes unused. A test should expand one long comment, scroll so its view is recycled, and check that only that comment stays expanded. It should cover a reply and a plain comment.